The newsfeed state collector toggles its error view and loading spinner with raw integer visibility values (0 and 8). A reader has to remember which number means visible and which means gone. That makes each branch slow to check and easy to get wrong. The same pattern runs through other collectors and views in the app. The goal is for every visibility call in the newsfeed loading, data and error branches to state its intent by name. On-screen behaviour must not change at all: the spinner and error view should show and hide exactly as they do today.

NewsStateCollector switches on the feed state and sets visibility on two views from the binding. In the LoadingState branch it hides the ErrorView with 8 and shows the CircularProgressIndicator with 0. In the DataState branch it hides both with 8. In the error branch it hides the indicator with 8 and shows the ErrorView with 0, then sets the error item. These are Android's View.GONE and View.VISIBLE, and nothing in the code says so. Elsewhere in the app, people have added comments just to explain that "8 is View.GONE". That tells me the bare numbers are a real readability cost.

The fix is to use the framework constants, View.VISIBLE and View.GONE, which means importing android.view.View here. A private helper would only hide the same magic numbers one level deeper. Comments next to each call, the approach other files took, would drift and repeat themselves. A Kotlin-style isVisible extension doesn't fit this Java class. I'm keeping the mapping exactly as it is: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE also releases layout space, and switching to INVISIBLE would shift the layout. The submitList calls, updateTabs, and the setError call in the error branch stay untouched.

The same substitution goes into the sibling classes so the codebase reads consistently. That covers PaymentEventCollector, including the ternary on the loading flag, and MosWebViewClient and MosWebChromeClient for the web spinner. It also covers PelveNixCollector, ContourEffectCollector, InfoView and DataView. The ternaries keep the same condition and just swap the operands. Any class that doesn't already have android.view.View imported needs the import. In the files that have comments explaining the numbers, those comments become partly redundant. I'm leaving them be unless they read wrong. I should still grep for any remaining setVisibility(0) or setVisibility(8) calls I haven't covered.

Since the constants compile to the same ints, no behaviour should change. A test should still pin this down. In the loading state, the error view should be GONE and the indicator VISIBLE. In the data state, both should be GONE. In the error state, the indicator should be GONE and the error view VISIBLE. A Robolectric or view test asserting getVisibility() against the View constants would guard against anyone later mixing in INVISIBLE.